Today, when a screen opens the search filters, the filters have no way to return their outcome to that screen. Once the user applies filters, the screen that opened them should get back the resulting search. Several screens can open the filters, so each one must receive only the results meant for it.

SearchFiltersApi today only exposes observeFiltersEnabled and observeFiltersChanges, which report a Boolean flag. No channel carries a finished search from the filters back to their caller. I'm adding a results stream alongside a sealed SearchFiltersResult that has an abstract requestKey. Its FilteredSearch case carries the Search that the applied filters build. Each opener then filters the stream by its own key. That beats one callback per screen, and it lets new result kinds join the sealed class later.

The facade probably hands out more than one SearchFiltersApi instance, because of how the class is injected. So the PublishSubject can't be an instance field. It lives in a private companion object so that every instance shares it, and getResults returns it through hide() so that callers can't push events into it. A PublishSubject doesn't replay. A screen that subscribes after publishResult fires will miss that result, so each opener has to subscribe before it opens the filters. The filter screen itself needs a change elsewhere so that it calls publishResult with the caller's key when the user applies. A test should check that a published result reaches subscribers on a different api instance, and that filtering by requestKey keeps screens apart.